The event bus names its event codes only by number (4000, 4001, 4005, 4006, 4007 and so on). Anyone reading the view holders, the adapter or the tests has to look up what each number means. The codes should have names that say what each event is, so that wiring and tests can be read at a glance. Behavior must not change.

Right now every subscriber and publisher refers to the codes as EventBus.eventCode4000, eventCode4006 and so on. This test file does the same. listsOnBus registers a probe on eventCode4007, fires eventCode4006 with "none", and counts the answers. rowsOnBus reaches into the private observers map through reflection and counts the entries under eventCode4000. The doc comment even has to explain that 4006 is a row selection and 4007 the reply. The numbers carry no meaning, which is why comments elsewhere repeat "4003" and "4006".

I'm renaming the constants to descriptive names: playbackPosition, playbackPrepared, playbackStopped, playbackFailed, favoritesChangedEvent, rowExpandedEvent and expansionChangedEvent. I rename them rather than adding aliases, so the old names can't linger. The integer values should probably stay as they are, so the observers map keys and the test's reflective lookup still behave the same. Every call site has to move together: SongViewHolder, RingtoneViewHolder, SongListAdapter, this test, and any other users I still need to grep for. The tests should keep pinning down the same counts, using the new names for the probe event, the trigger event and the map key.